The project and spec list adapter for quick orders binds its row through terse, unclear calls on the view holder: N for text and A for the price view's click. This is hard to read and out of step with the rest of the adapters. The binding should read as plain setText and setOnClickListener calls, and the row should show and behave the same as today.

Today convert, when the item is non-null, fills four TextViews through helper.N: the project name, the duration with "分钟", the spec name, and the "¥"-prefixed price in iqo_appointment_number_tv. It then attaches a click listener to iqo_price_tv through helper.A, and that listener calls the adapter's listener if one is set. The single-letter names say nothing about what they do. The sibling quick-order, chain-store and retail adapters are moving to the named BaseViewHolder methods (setText, setOnClickListener, setGone, getView), so this adapter should match them.

This is a rename only. I keep every view id, every formatting expression and the k_2.n1 wrapping exactly as they are. I keep the listener body and its null check too. I should confirm that BaseViewHolder exposes setText and setOnClickListener with these signatures. Any other callers of N and A across the project probably still need a look. A test should bind a DataBean and assert the four strings and that clicking iqo_price_tv reaches the listener.